The DB client's token and session accessors have vague or overlapping names, such as getPingToken, getDeviceToken, getSession, getAuthToken and getSessionToken. Callers can't tell which token each one returns. The pre-login balance task should read tokens through accessors whose names say which token is meant.

Right now PreLoginBalanceTask checks getPingToken() and getDeviceToken() on portfolioRepository.dbClient. If both are null it returns errorCode "-1" with Result false. Otherwise it puts getPingToken() into the PING_TOKEN header. The accessors are being renamed across the DB client so each name says which token it holds. Other callers move to getNormalToken, getPublicToken, getPreLoginToken and so on. This task has to follow, or it won't compile against the renamed client.

The ping token maps to getPreLoginToken(). The device token maps to getPublicToken(). getPublicToken is also what AuthHeaderInterceptor now uses where it used getNSRAuthToken, so I should probably confirm that the old getDeviceToken and getNSRAuthToken really returned the same value. This is meant to be a pure rename, so the behaviour should not change: the both-null check, the "-1" code and the header key stay as they are.

A test should pin down two things. With both tokens null, the task returns "-1" and Result false. With only the pre-login token set, that token goes out in the PING_TOKEN header.